The histogram helpers have no tests for samples that land exactly on the top separator or fall below the bottom one, or for the mean and standard deviation they report. I want these edge cases pinned down, including how the boolean argument of `getHistogramm` treats values under the lowest separator, so later refactoring of the distribution and plotting code cannot quietly change the bin counts or statistics.

`GistoPlotMaker.getHistogramm(data, min, max, n, flag)` returns a `Histogramm` whose count array `h` is one longer than `n`. With `n` of 3 that is four bins over -2 to 2. Boundary handling is where binning code usually slips: a sample equal to `max` can fall off the end, and a sample below `min` can be dropped or clamped depending on the flag. I want the expected behaviour written down, then checked against the binning code rather than assumed. Two samples at 2 should both land in the last bin. Two samples below -2 should be dropped when the flag is false and counted in the first bin when it is true. If the current code disagrees with this, it needs a fix alongside the test.

For the statistics, the clearest case is built by hand: `new Histogramm(new int[] {5, 0, 5}, new double[] {0, 2, 4})`. Equal weight at 0 and 4 gives `getExpectationSepPoint` 2. It also gives `getSTDev` 2 only as the population form, so the test fixes that choice, with a 1e-12 tolerance.